The trip info panel on the main screen still builds its shapes and row spacing from our own in-house helpers rather than the standard Compose foundation APIs. The round action button takes its shape from a project-specific shape constant, and the address row constructs its spacing arrangement by hand. As part of the wider move of the main screen onto stock Compose, this panel should use the standard circle shape and the standard spaced-by arrangement, so the in-house shape helpers can eventually be dropped.

In TripInfoLambda, the AnimatedVisibility content sizes a button to 42 dp and gives it the shape RoundShapes.ROUND. Further down, the address row calls RowKt.rowMeasurePolicy, already the stock entry point, but passes it an arrangement built with `new Arrangement.HorizontalOrVertical(spacing)`. The other main screen lambdas are getting the same cleanup: RoundShapes.percent(0) becomes RoundedCornerShapeKt.RoundedCornerShape(0), and the hand-built arrangements become DpBridge.spacedBy(...). This file should follow the same pattern so all of them agree. For the button I want RoundedCornerShapeKt.getCircleShape(). It is the stock equivalent of a fully round shape. I prefer it to writing RoundedCornerShape(50), since the intent reads directly. Once that is in, the import of RoundShapes is unused and can go. The local variable stays typed as RoundShape, and I still need to confirm that type accepts the foundation shape in this file, as it apparently does in the sibling file.

For the row, I use DpBridge.spacedBy(spacing) in place of the direct constructor, matching the sibling files. A single `spacing` of 10 drives both the spacedBy gap and the AddressItem entries at the start and end of the row. I keep that one value so they stay in sync. A check should confirm that the button still renders as a circle at 42 dp. It should also confirm that the gap between address items is still 10 dp, and that the edge items move with the same value.